On the loading advert screen, tapping the ad or skip still lets the pending auto-close fire about 2.5 seconds after the ad loaded. The screen can then close or navigate twice. Once the user has acted, the scheduled close should no longer run.

Right now loadAdvImage schedules a fresh AdvCloseRunnable through AQUtility.postDelayed with a 2500L delay. It never keeps a reference to it. cancelDelayedClose, which the click and skip paths probably call, only posts a RecordAdvRunnable asynchronously. The name says it cancels, but nothing actually stops the delayed close. So after a user tap, closeAdv can still run later, on top of whatever the tap already started.

The fix is to hold the runnable in a field, closeRunnable, built once from this activity. I post that same instance, and in cancelDelayedClose I call AQUtility.removePost(closeRunnable) before recording. Removal goes by instance, so a field is simpler than tracking a handle. Calling removePost when the post already fired or was never made, for example when loading threw and closeAdv ran directly, should just do nothing. That is probably fine but worth confirming. A test should check that triggering cancelDelayedClose before 2.5s means AdvCloseRunnable never runs, and that without a tap it still closes on time.